On the personal feedback screen, tapping submit with blank input is rejected inside the fragment itself, while the shared presenter's submit path probably already handles empty content. The screen should leave that decision to the presenter, so empty submissions behave the same as on other screens that use it.

Today the submit click in PersonalSuggestFragment trims the EditText content and checks it with TextUtils.isEmpty. If it is empty, it shows the toast "请输入反馈内容" and returns. Otherwise it calls mPresenter.submitDialog(content, 0, 0, null). IndexPresenter is shared with the index screens, so the fragment now carries a second copy of a rule the presenter probably owns. The user could see a message that differs from other callers, or two prompts. I still need to confirm in IndexPresenter that submitDialog really rejects empty text before I drop the fragment's guard. Otherwise blank feedback would be sent to the server.

The simplest approach is to have the click handler pass the trimmed text straight to submitDialog and delete the TextUtils import. I prefer this to adding yet another check in the fragment. Whitespace-only input still becomes an empty string because of trim, so the presenter now receives an empty string that the fragment used to stop before it. A Robolectric test should cover two cases. Submitting blank or spaces-only input must not reach the server and must show exactly one prompt. Submitting real text must still go through.